When the cancel request returns any status other than "100000", nothing happens. The progress dialog stays as it is and the user gets no feedback. On failure the user should see a retry message, be able to dismiss the dialog, and stay in the activity.

Right now the response handler parses the JSON and only acts when the status equals "100000". In that case it dismisses mProgressDialog, calls onclik.dismisDislog(), and finishes mContext. For every other status the code does nothing. The comment even says the dialog and the activity are left as they are. The progress dialog is probably non-cancelable, so the user could end up stuck behind a spinner that never resolves. The activity should still stay open on failure.

The smallest fix that fits this code is to reuse the existing mProgressDialog rather than build a new alert or toast. On a non-success status I'll make it cancelable, set the message to "取消失败，请重试……", and show it. That gives feedback and a way out without finishing the activity. I'll guard it on mProgressDialog being non-null, the same way the success path does, and update the comment to match. The JSONException path stays untouched. A test should cover two things: a non-"100000" status shows the retry message in a cancelable dialog and does not call finish, and a "100000" status still dismisses the dialog and finishes.